The call-up service has two problems. Its static instance reference keeps pointing at a destroyed service, so callers may reach a dead object and the service can't be garbage-collected. Its notification PendingIntent also declares no mutability, which newer Android versions require. Both need fixing so the incoming-call notification keeps working.

Right now `CallUpService.instance` is assigned in the constructor and never cleared. The field's own comment says it just points at the last constructed service. After `onDestroy` runs `releaseAndStop()`, anything that checks `instance` still sees a non-null, destroyed service and may call into it. The static reference also keeps the service object alive. I want `onDestroy` to null it. I compare against `this` first because a newer service may already have been constructed and overwritten the field. Clearing it unconditionally would wipe out that live instance. I'll update the field comment to describe the new behaviour. Callers probably null-check `instance` already, but that still needs a look.

Separately, the PendingIntent for `CallActivity` passes only `FLAG_UPDATE_CURRENT`. Recent Android targets reject a PendingIntent created without a mutability flag. Nothing fills in this intent afterwards, so I add `FLAG_IMMUTABLE`. A test should check that `instance` is null after destroy, that destroying an old service leaves a newer `instance` untouched, and that building the notification no longer throws.